The properties editors (setItems, canEdit, createOperation, and in the base panes setItems2 and resolveOperation) only accept CanvasComponentModel items. Selections can hold model elements that are not canvas components, such as text cells, screen actions or frames. Today these either cannot be passed in at all or are only reached through awkward Object casts. Every properties pane should take the general model element type, so that any selected model element can be shown and edited.

WidgetDescriptionCompo's setItems currently takes a List<CanvasComponentModel>, yet its loop already checks items with instanceof CanvasComponentModel, stopping at the first match, before calling getDescription. That check only means something if the list can hold other kinds of element. ContainerCompo2 shows the same strain: it casts to Object just so the TextCell check compiles. The signatures say "canvas components" while the data really is "model elements". The fix is to widen the editor contract, which is probably PropertiesEditor and the palette interface PropertiesCompoBase implements, so that every parameter takes ModelElement. Adding a second set of overloads would leave two parallel APIs. In this class I change setItems, createOperation and canEdit to ModelElement and import it. The CanvasComponentModel import stays because the instanceof check and the cast still need it.

What happens to the description does not change. The first CanvasComponentModel in the list supplies it. If there is none, or its description is null, the label is left empty. canEdit still requires exactly one item. Every implementer and every caller has to move together: the interfaces, PropertiesCompoBase, the DataFieldCompo and BooleanCompo2 chain, the canvas, template and component panes, and whatever builds the selection lists. Those call sites still need a look. Tests should pin down three cases. A mixed list whose first canvas component has a description shows that text. A list with no canvas component shows an empty label. canEdit returns false for an empty list and for a list with more than one item.